The view models' setters call a method named `l` on their `MutableLiveData` fields. That name is unclear and probably doesn't resolve against the real LiveData API, so these setters break the build. They should update their LiveData through the standard API, so observers still get the values and the module compiles cleanly.

Right now each setter, such as `setCustomer`, `setRefreshing` and `setSurvey` in `FridgeStockSurveyViewModel`, hands its argument to `l(...)` on a `MutableLiveData`. The name is unclear, and I doubt it exists on `androidx.lifecycle.MutableLiveData`. The same pattern shows up in `FridgeDetailViewModel`, `ToggleViewModel`, `FridgeStockSurveyDetailsViewModel`, `FridgeEditViewModel` and `FridgeListViewModel`, so I'll fix them all together. `FridgeListViewModel` also imports `PermissionChecker` from `app.common`, which needs to point at `helper` instead.

The choice is between `setValue` and `postValue`. I'll use `postValue` because it is safe from any thread. These setters are probably called from network or database callbacks, and `setValue` would throw off the main thread. The cost is that updates are delivered asynchronously, and if several are posted before the main thread runs, only the last one arrives. Any code that reads `getValue()` right after calling a setter still needs a look. A test should check that observers receive the posted value, using an instant task executor rule.